When I delete several saved searches in quick succession, or new searches load while a delete is in flight, finished deletes bring back items I already removed or drop ones that just appeared. After each delete, the list should reflect every earlier delete and any newly loaded items.

Right now, handling DeleteSearch passes currentState.searches into deleteSearch, and the comment there admits that this list is a snapshot taken when the wish is handled. When the result comes back, filteredSearches is built by filtering that captured currentSearches. So if two deletes overlap, the second result is filtered from a list that still holds the first deleted item, and that item reappears. Items loaded while the request runs are lost the same way. The fix is to filter state.value.searches at the moment the result arrives, keeping only SavedSearchItem entries whose id differs from searchId.

deleteSearch probably still receives the snapshot as a parameter. I am leaving that signature alone for now, though the parameter may no longer be used and is worth checking. Dropping the placeholder still works, and an empty result still becomes the placeholder through SearchesLoaded. A test should fire two deletes whose results arrive out of order and check that neither id comes back. It should also check that an item loaded between a delete and its result stays in the list.